The news screen and many sibling screens apply their top-level scaffold modifier through a helper, `a0.y0_2.b`, whose name says nothing about what it does. The intent is to keep content clear of the status bar. Screens should use the standard Compose status-bar padding modifier so that intent reads directly in the code.

Today NewsScreenKt builds its scaffold modifier by passing `j_2.a_5` to `y0_2.b`. It then reads the background color from `q1_2.b.a()` and copies `dirty` into a local. The same `y0_2.b` call appears on DownloadedAlbum, MyDownloads, Radio, SeeMoreRadio, MyArtist, NotFound and other screens. Some pass `Modifier.Companion` instead of `j_2.a_5`, some wrap a fill-size modifier, and some are chained into horizontal padding or nested scroll. From how every screen uses it, the helper is probably the status-bar padding modifier.

I could wrap `y0_2` in a well-named local function. Calling `WindowInsetsPadding_androidKt.statusBarsPadding` from Compose foundation avoids one more indirection and names the intent where it is used. The receiver and the chaining around it stay as they are, so layout should not change. Every importer of `a0.y0_2` has to switch, and afterwards I should check whether `y0_2` still has other users. A test should confirm that each screen's top bar still sits just below the status bar and that scrolling behaves as before.